The change rate in the history timeline highlight view is computed from the formatted, signed change-amount text instead of the raw price difference. Formatting and rounding can distort or break the percentage. The rate should come from the unformatted difference divided by the previous close.

Right now changeAmount is built by passing the raw difference to StockMarketUtils.formatSignedWithFormat with lastDoneDecimalFormat. changeRate then calls DecimalUtils.divideStrings on changeAmount.toString() over prevClose. So the ratio depends on display formatting. A leading plus sign, rounding to the lastDone precision, or any grouping characters the formatter might add all feed into the division. The rate can come out slightly off, or the parse can fail, while the amount itself looks correct. The comment above it even states this behaviour as intended, which is misleading.

My fix is to compute the rate from DecimalUtils.subtractStrings(value, prevClose) turned into a string, divided by prevClose, and to leave changeAmount as display-only. I'll update the comment to match. The colour branches already compare the raw difference, so nothing else needs changing. A test should pin price 10.5 with prevClose 10 to a ratio of 0.05. It should also cover a case where the formatted amount rounds differently from the raw difference, and check that a negative difference gives a negative rate.